The GeckoLib model classes build their animation and geo resource paths by joining string literals like "animations/" + "giantsquid" + ".animation.json". This is noisy and makes the paths harder to read and search for. Each path should be written as a single plain string, with the resources loaded unchanged.

In GiantSquidModel, getAnimationResource and getModelResource each return a new ResourceLocation under the "aquatic_frontiers" namespace. The path is built from three literals, "animations/" + "giantsquid" + ".animation.json" and "geo/" + "giantsquid" + ".geo.json". None of the pieces vary with the entity. Java folds constant concatenation at compile time, so runtime behaviour is the same either way. The split form only looks as if the path depends on something, and it stops a plain text search for "giantsquid.geo.json" from finding where the file is used. I merge each into one literal and keep the namespace and final paths exactly as they are.

The same pattern appears in the Sandy, SoulSandy, SandyCoral, SandyPickle, CoralCrab, CoralGolem and SpongeSquid models, so I clean those up together. The four Sandy models keep pointing at the shared "sandy" files. The texture method further down probably needs a look for the same pattern. A test only needs to pin the exact resource paths the models return.